The share button on a completed download row and the file-sharing entry in the main menu can appear on devices that cannot actually share files. Both should show only where Wi-Fi Direct is supported. That way users are not offered a feature that cannot work on their device.

Right now DownloadViewHolder shows shareButton when the file sharer reports isEnabled(), the row is in normal mode, the download is completed, and the file is available. OperaMenu adds the file-sharing row when the sharer reports isAvailable(). These are two different checks for the same feature. Neither one is tied to whether the hardware can do Wi-Fi Direct, which the sharing probably depends on. So the two entry points can disagree with each other, and both can advertise sharing on a device that cannot run it.

I'll gate both places on isWifiDirectSupported() and leave the other row conditions alone. I'll also check that no other callers rely on isEnabled() or isAvailable() for visibility in the same way. The menu row is only added during a rebuild and is never hidden later, so a change in support only shows up on the next rebuild. Tests should cover two cases: when Wi-Fi Direct is unsupported, neither the button nor the menu row appears; when it is supported, the button still needs a completed download whose file exists.